The Attachment entity throws an exception type whose name, d_2 from package b.a.a, is unclear. When an Attachment is not attached to a DAO session, delete, refresh and update should throw the DAO library's standard DaoException instead, so callers can catch it like the other entities do. The image-cache calls that derive a file name from a local name or download URL should also use the cache's proper naming method, so attachment files and URLs resolve consistently.

Right now delete, refresh and update in Attachment check whether myDao is null. If it is, they throw d_2 with the message "Entity is detached from DAO context". That type's name tells a caller nothing. Request and the other entities are moving to de.greenrobot.dao.DaoException, so Attachment should do the same. I'll swap the import and all three throw sites, and keep the message text unchanged. I could have wrapped or subclassed the old type, but that would keep an unclear name in the public behaviour. A direct replacement is simpler, and callers that catch DaoException then cover every entity. Any code that still catches d_2 probably needs a look. In the same file, the download URL for a "JPEG_" local file and the fallback file name in the file getter both call getImageCache().lookup. That should become generate, which I expect is the cache method that produces a name from a key. I still need to check its signature and that it returns a String.

Tests should check that a detached Attachment throws DaoException with the unchanged message from delete, refresh and update. They should also cover the two name paths. A "JPEG_" local name should yield a URL built from the generated name plus "/download". When the local file name is null, the file getter should fall back to the name generated from the download URL inside the pictures directory.